SessionStore has picked up a set of alias methods that just forward to other methods: currentToken, currentSession, cachedUser, saveUserSummary, saveOfflineVoucher and currentName. Callers use them and the real methods interchangeably, so the same read or write of the session goes by two names. Readers then have to check that currentSession and currentUser are the same thing. Slightly misleading names such as currentName, which returns the base URL, add to the confusion. The goal is one name per operation across the app, with no change in behaviour.

Right now SessionStore exposes thin aliases. currentToken returns authToken(). currentSession and cachedUser both return currentUser(). saveUserSummary calls saveUser. saveOfflineVoucher calls setOfflineVoucher. currentName returns baseUrl(), and its doc comment describes it as the server address. In this file, HomeContent seeds and refreshes its sessionState snapshot through currentSession(), both on ON_RESUME and after a successful code redemption. HomeRoot decides its initial loggedIn flag from currentToken(). None of the aliases adds logic, so the only cost is that they obscure which stored value is being read.

I plan to delete the aliases and point every caller at the underlying method. Keeping the aliases and marking them deprecated would still leave two names per operation. The alias names are also the vaguer ones, so the canonical names are the ones to keep. In this file, currentSession() becomes currentUser() in all three places, and currentToken() becomes authToken() in HomeRoot. The snapshot behaviour described in the comments stays the same: cachedSession is still refreshed only on resume and after redemption, and loggedIn is still read once per composition.

Other callers have to move together, or the build breaks. The redeem job switches cachedUser to currentUser and saveOfflineVoucher to setOfflineVoucher. The account sync switches saveUserSummary to saveUser and also moves to setOfflineVoucher. The screens that pass currentName() for artwork URLs switch to baseUrl(). A full compile catches any caller I miss. Since this is a pure rename, existing tests should pass unchanged. A useful check is that the logged-in flag and the user snapshot after redemption still match what the store holds.